The tutorial screen's view model is hard to read and maintain. It implements an interface named o_2, keeps its price texts in fields of a type named t_2, and updates them through a method called n. None of these names says what it does. The offers, launcher and VPN controller code have the same problem. I want this class to use the standard AndroidX lifecycle observer and live-data types and their normal setter, with no change in behaviour. The screen must still show the same trial and monthly price texts, so the code can be read and reviewed like ordinary Android code.

Right now TutorialViewModel extends ErrorViewModel and implements o_2. It holds threeDaysFree and monthlyPrice as t_2 instances and sets both to an empty string in the constructor through n(""). Later, updatePrices writes the formatted strings through the same n call. That includes the euro branch, which swaps "." for "," and appends " €", and it writes null when getResources() returns null. getMonthlyPrice and getThreeDaysFree hand back the same t_2 objects. Functionally this all works. The problem is that o_2, t_2 and n are unclear names, so someone reading the pricing logic cannot tell that these are observable holders the UI watches.

The surrounding code supports the mapping. LauncherViewModel already imports androidx.lifecycle.MutableLiveData and calls n on it to set an initial value, which strongly suggests that n is the synchronous setter. So I will implement LifecycleObserver instead of o_2, type the fields and getter return types as MutableLiveData, and replace every n(...) with setValue(...).

I choose setValue over postValue on purpose. postValue defers the update to the main thread and can merge several writes into one, so it could change when the UI sees the initial empty string or the computed price. setValue applies immediately, which keeps the current behaviour. I will also leave the fields as raw MutableLiveData rather than MutableLiveData<String>. Adding the type argument would be nicer, but callers of the getters probably depend on the current raw signature. Tightening the type is a separate change and would widen the scope.

Several edge cases must behave exactly as before. The null written when resources are missing must still reach observers as null. Both the branch for more than three parts and the euro and non-euro branches must write the same strings as today, since only the setter name changes. Classes elsewhere in the project that still refer to o_2 or t_2 will probably not compile against the new types. The same renaming therefore has to happen in OffersViewModel, LauncherViewModel and VpnController. VpnController also replaces its unclear helper calls with Intrinsics and Reflection. The activities and fragments that observe these getters need a look to confirm that they only use the standard observe API.

A test should check three things. A freshly built model exposes "" from both getters. After an activity is bound, threeDaysFree and monthlyPrice hold the expected formatted strings for a euro price and for another currency. Each getter keeps returning the same instance, so existing observers continue to get updates.